The two Robolectric test classes for the Xpass section, the discovery test and the buying test, each carry their own copy of the same helpers. Those helpers find a view by its text, collect the visible texts on the current screen, click a view by id, idle the main looper and wait for a condition. Each class also keeps its own activity field. The copies have to be kept in step by hand and can drift apart. I want one shared home for these helpers so both suites use the same code, and each suite only says how it reaches its current screen.

Right now XpassDiscoveryTest and XpassBuyingTest each declare a private lateinit activity of type MainActivity and a private screen() function. Each also holds the same private copies of click(id), find(view, text), texts(view), idle() and waitFor(condition). idle() runs the main looper through shadowOf for 600 ms. waitFor retries up to 100 times, idling and sleeping 20 ms each time, and then fails with "Not shown:" followed by whatever texts() returns. The bodies are the same in both classes. The only real difference is how screen() resolves the fragment. Discovery walks the primary navigation fragments down through XpassFragment and its NavHostFragment. Buying takes the last fragment in host()'s child manager.

I'll pull the shared pieces into an abstract base class in the same package. It holds a protected activity and declares screen() as abstract, because click and the default argument of texts both depend on it. Both test classes then extend it and override screen(). I prefer a base class over a file of top-level helper functions. Top-level functions would need the activity and the screen passed into every call, while a base class keeps the call sites in the tests exactly as they are today.

The tap(text) helpers stay in each class, because they are not identical. Discovery climbs up parents until it finds a view that has click listeners or is clickable. Buying only checks for listeners. Merging them would change how one of the suites behaves, so I leave them alone. destination() and host() in the buying test also stay local.

Once the helpers move, each test class needs less. The Looper, ViewGroup, shadowOf and Duration imports can go from both. Buying also drops its TextView import. Discovery keeps TextView, and probably still uses it elsewhere, so that needs a check. The @Before methods already assign activity, and they should keep working against the inherited protected field. Nothing new needs testing here. What matters is that both suites still compile and pass with the same assertions, which shows the shared waitFor and texts behave as the copies did, including the failure message.